Robolectric UI tests leave the activities they start alive after each test. Nothing tears them down the way the system would when the app's process ends. Tests such as LocationSharingTest need a way to close everything they opened in teardown, so later tests don't inherit leftover activity state.

Today, build() creates each activity through Robolectric.buildActivity(...).setup() and records its ActivityController in the WeakHashMap controllers, keyed by activity. startApp and follow build activities this way. Nothing ever calls close() on those controllers, so activities from one test are never destroyed. Whatever they hold, such as observers or ongoing work tied to the session, probably stays around until garbage collection. I want a single call that tests make in @After, placed before they stop sync and the mock server, so activity teardown still sees a live session.

The map can hold activities from earlier tests whose Robolectric application instance is already gone. So I filter to activities whose application is RuntimeEnvironment.getApplication() and close only those controllers. Keeping the WeakHashMap does not mean stale entries drop out by themselves, since each controller value holds its activity key. LocationSharingTest.tearDown gets the call first. A test should check that after closeApp the activities started in that test are destroyed.